The server's success status "1" is written out as a bare string literal in many places, including the policy-report callback in ReportPolicyUtil. That makes the success check easy to mistype and hard to find or change. The wanted outcome is that every success check refers to one shared definition.

In ReportPolicyUtil, onSuccess parses the body into a Map. It treats the report as failed when the map is null or when String.valueOf(result.get("status")) is not "1". A failure goes to onFail with HTTP_OK and the raw body. On success with TYPE_AGREE, it records the user in SPUtils. The same "1" comparison appears in ChannelBindAccountProcess, the guest and auto login plugins, AddBirthReportUtils, BindPhoneHelper and OrderInfoProvider. Each copy is its own magic string.

I'll use HttpStatusCodes.STATUS_SUCCESS from com.melleria.base.constant and import it here. It lives in the base module, so all of these SDK classes can reach it. I'm replacing only the literal and keeping the String.valueOf wrapper and the null check. That way a numeric status such as a Gson double, which would stringify as "1.0", is treated exactly as it is today. The constant has to equal "1", which I still need to confirm. A test should check that a status of "1" still records agreement and that any other status still reaches onFail.